TextStyles no longer lines up with the content holders it reads from ComposableEmptyLambda: it still uses the old descriptive names (headingContent, bodyContent and so on), so the styles cannot be built. Every style, including the one built only in the static block, should again point at its matching ComposableEmptyLambda content, with the same keys and flags.

Today TextStyles builds six public x0.a_2 styles (heading, body, caption, label, button, footer) plus one instance in a static block that is not kept in a field. Each is built with a fixed integer key, a ComposableEmptyLambda field and false. The fields it names, such as headingContent and extraContent, probably no longer match what ComposableEmptyLambda declares. ShapeStyles reads ConditionalModifierLambda the same way and needs the same fix, which points to a holder-wide naming scheme rather than a one-off rename.

The holder's fields now seem to be ordinal names in declaration order, so I map them by position: heading to the first, and so on through button to the fifth. The unstored static-block instance takes the sixth and footer the seventh. That placement matters because the static block sits between buttonStyle and footerStyle. Adding accessors or aliases to the holder would only keep two names alive for the same content, so I update the references instead. The keys and the false flag stay the same. A test should check that each style wraps the expected ComposableEmptyLambda instance and keeps its key.